The test classes name their methods after outside checklist numbers (j01, j18, j20, j21, j22 and the like) and lean on JUnit's name-ascending order to run them as one story. That order is hard to read off the names. The class comments list the steps in a different order than they run, and one class needs a note explaining that j3 sorts after j19. I want the method names and comments to show the run order directly, the same way in every class, so nobody breaks the sequence by accident.

StartTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its tests depend on each other's end state. The logo and tip test leaves the sound prompt up. Pause, help, sound and exit then drive the menu from wherever the previous test left it. The names are j01, j18, j20, j21 and j22, so the sorter runs them as start, pause, help, sound, exit. The class comment, though, lists them as J1, J21, J20, J18, J22, which is not the order they run in. The order only works because those numbers happen to sort right. Nothing in the names says they are steps of one sequence. Anyone adding a "j9" test would find it sorting after j22, since the comparison is by characters, not numbers. MenuLevelTest already needs a comment to explain that j02 < j19 < j3.

I'll rename the methods with an s prefix and their position in the run: s1_logoLoadingTipThenSoundPrompt, s2_pauseResumesOnlyOnLeftSoftKey, s3_helpPageAndBack, s4_soundPageTurnsSoundOn and s5_exitEndsTheProgram. The comment will list the steps in that same order. I keep the descriptive tails and drop the checklist numbers. I also considered zero-padding the existing numbers or reordering by them, but that keeps the checklist numbers as the thing that decides order. ProgressTest already uses s1..s4, so s-numbers match what is there.

The same renaming goes to MenuLevelTest, HandTest, ShopTest and OnlineTest. I'll strip the J-references from their comments too, including ProgressTest's s1_j09-style names and HandTest's field comment. In each class the new order has to match the old sorted order, so the behaviour must not change. Single digits sort correctly only up to nine tests per class, which holds for now. The check is that each class still runs in the same sequence and passes.